The shop's CloseView adapter, like the other hand-written JSON adapters in the app, is built on local look-alike types: JsonReader2, JsonWriter2, JsonReader2.JsonReaderOptions, JsonDataException2 and a Moshi from the unnamed package. These don't line up with the real Moshi library the rest of the build uses. As a result, the adapters can't be plugged into an ordinary Moshi instance without a separate set of parallel types. I want CloseViewJsonAdapter to sit directly on Moshi's own reader, writer, options and error helpers. How it parses and writes, and the error messages it reports, should not change.

Right now CloseViewJsonAdapter extends a JsonAdapter from the unnamed package. It reads through JsonReader2, matches keys with JsonReaderOptions.of("command"), and writes through JsonWriter2. When the command value is null it adds JsonDataException2.unexpectedNull("command", "command", reader).message to a set of errors. It adds JsonDataException2.missingProperty when the key never appeared. Once the object is read, it throws all collected errors together through JsonErrorThrower. The trouble is only in the type layer: every one of these is a local double of a Moshi type, so the adapter doesn't fit Moshi itself.

The fix is to change the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options.of("command"). The fromJson and toJson overrides take JsonReader and JsonWriter. For the error messages I'll use com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, since those build the exceptions whose message I already collect. Util is an internal package, which is a drawback. But it is the piece that matches what JsonDataException2's factories were standing in for. Writing the message text by hand would risk drifting from Moshi's wording.

Some things stay in the unnamed package for now: JsonErrorThrower, NullValueThrower and ShopCommand. Error aggregation and the null-value check on toJson keep working as they do today. So does the rule that a null command sets commandSet, so it is reported once as an unexpected null and not again as missing. The same conversion has to be made in the sibling adapters: UpdateOrderBody, UserGuestResponse, ZendeskLoginRequestBody, RidePassLinkView and probably more. Some of them spell the options type as JsonReader2.JsonReaderOptions, and others import a top-level JsonReaderOptions. In UserGuestResponseJsonAdapter, the import of unnamed.JsonReaderOptions probably becomes dead and needs a look.

A test should parse {"command": …} into a CloseView. It should also cover three failure cases and pin down the exact messages. An explicit null command should give a single unexpected-null message and no missing-property message. An object without the key should give the missing-property message. Unknown keys should be skipped. Finally, it should check that a null CloseView passed to toJson still throws, and that a non-null one writes the command key.